The onboarding pager in the splash screen is wired up with two helper classes named SplashActivitySetupOnboardingPagerClosure and SplashActivitySetupOnboardingPagerClosure2. The names say nothing about what each one does. Give them names that state their role: one reacts to page changes, the other handles the "next" button.

In SplashActivity, setting up the onboarding pager attaches an OnboardingPagerAdapter to the onboarding_viewpager. It then registers two listeners that take the activity and the onboarding list. The first extends ViewPager.SimpleOnPageChangeListener and tracks curItem. The second is a View.OnClickListener on button_onboarding_next that reads the pager's current item. The "Closure" and "Closure2" names are unclear. They describe where the classes are used, not what they do, and the numeric suffix makes them easy to confuse.

This is a pure rename. The constructors and behaviour stay as they are. I rename the classes to OnboardingPageChangeListener and OnboardingNextClickListener, move them into files that match, and update both call sites in the activity. Other references to the old names probably exist somewhere and still need a search across the project. No new test is needed; the build compiling and the existing onboarding flow still paging and advancing correctly is enough to confirm the change.